The schedule template row binding sets its texts through a project-level helper, BindingAdapters.setText, while a sibling schedule row binding also uses a helper of its own whose name gives no clue to what it does. Text binding should go through the standard data-binding text adapter, so both rows follow the framework's stock behaviour and no longer depend on a local helper. Each field should still receive the same value. Visibility handling and the click listener should stay as they are, so the row looks and behaves the same as before.

Right now ItemScheduleBinding's executeBindings, when dirtyFlags & 0x3L is non-zero, sets the click listener on editButton. It pushes text into the morning address, time and type fields, the afternoon address, time and type fields, and titleText, all through BindingAdapters.setText. Each text call except the one for titleText is followed by a setVisibility call driven by morningVisibility or afternoonVisibility. The dividers and the empty hint use the hidden-visibility values.

The trouble is the routing of the text, not the values. BindingAdapters is a local helper, and I should still check what it does beyond a plain setText. The library already ships TextViewBindingAdapter.setText for TextView and CharSequence, which is the adapter the binding would normally use for android:text. The sibling ScheduleItemBinding is moving from its unclearly named ao.a helper to the same adapter. Its constructors also take DataBindingComponent instead of an unclear type. Doing the same here keeps both row bindings consistent.

I will import android.databinding.adapters.TextViewBindingAdapter and swap each of the seven text calls. I will keep the same target view and the same argument expression in each call. Everything else stays untouched: the visibility calls, the editButton listener, the dirty-flag check and the existing comments. I am not adding another wrapper, because that would bring back the indirection I want to remove.

Edge cases mostly concern null text. The comment notes that SchedulePmTitle is null whenever getScheduleList returns null, and the per-slot strings are probably null when a slot is empty. The stock adapter probably skips the update when the new text matches what the view already holds, and treats null as empty. That could differ from BindingAdapters.setText, so I will compare them before relying on it. I also need to confirm that nothing else still needs BindingAdapters.

A test should bind a SetTemplateItem with both slots filled and check all seven texts. It should bind one with the afternoon slot missing and check the visibilities and the null title. It should then rebind a filled item to confirm that the texts update.